The import block in this Robolectric test file is messy: the android.graphics.Point import sits out of order among the android.app imports, and OverlayItem from the Baidu map API is imported but probably never used. Tidy the imports so they are sorted and hold only what the test needs, without changing behaviour.

The test imports android.graphics.Point between android.app.Activity and android.app.Dialog, which breaks the alphabetical grouping the rest of the block follows. It also imports com.baidu.mapapi.map.OverlayItem, which the test probably no longer references, so the compiler or IDE likely flags it as unused. I want to move Point after android.content.Intent and before android.os.Looper, where it sorts correctly, and drop the OverlayItem import. ItemizedOverlay, MapView and GeoPoint stay because the test still relies on them.

Before dropping OverlayItem I need to confirm nothing in the file names it. An import with no use cannot change behaviour, so if the file still compiles once the import is gone, removing it is safe. This is purely cosmetic, and no other file has to change. No new test is needed, since the existing Robolectric tests should still compile and pass exactly as they do now.